The mobile recharge screen does not build, because its pieces refer to one another's fields under names that don't match. Once the lookup for a number succeeds, the operator and circle boxes should show the detected operator's and circle's names, and a recharge should then go through.

When a lookup returns, the callback stores the operator and circle in `MobileRechargeFragment.selectedOperator` and `selectedCircle`. It fills the two edit boxes from `label` and `message`. The fragment, though, declares those statics as `lineItem` and `noticeInfo`. `RechargeClickListener` reads `operator`, `circle` and `.code` instead. So the parts cannot agree, and `message` in particular is an unlikely place for a circle name. I am settling on one vocabulary: `selectedOperator`/`selectedCircle` for the statics, `operatorName`/`circleName` for display, and `operatorId`/`circleId` for the payload. The callback keeps its names and just reads the name fields. The types are still `LineItem` and `NoticeInfo`, whose naming is unclear; they probably carry those fields, but I need to check.

The same renaming reaches `ComboPaymentFragment` and `RechargeClickListener2`, and `snackbar.l()` becomes `show()`. The existing null checks stay, so a lookup that returns no operator or circle leaves the previous selection and text in place. A test should check that a successful lookup puts the names into both boxes, and that the recharge request carries the ids.